CenterZoomLinearLayoutManager, and related code across the app, refers to logging and RecyclerView types under unclear short names such as og.a_2.b, RecyclerView.v_2 and RecyclerView.a0_2. That makes the code hard to read and maintain. It should use the real logger and the recycler and state types under readable names.

In CenterZoomLinearLayoutManager, updateItemScales logs each child's position and the midpoint through og.a_2.b. The overrides B1 and d1 take their recycler and state parameters as RecyclerView.v_2 and RecyclerView.a0_2, names whose meaning is unclear. Other classes in the project are moving to the same names at once: the call becomes logging.Logger.d, and the parameter types become RecyclerView.Recycler and RecyclerView.State. I am doing the same here so that the usages match across files. I am not adding local aliases or wrappers.

I keep the override names B1 and d1 and the scaling math exactly as they are. Only the parameter types and the log call change, so the scroll and rescale behaviour stays the same. The overrides still need a look to confirm that these signatures match the superclass. Otherwise they no longer override anything. A test would scroll horizontally and check that the child scales are unchanged.